Typing a partner's code into a partner field does not find the partner. The lookup by code passes the code as text, but `partneri_sifra` is stored as an integer, so the comparison fails. The only way to test screens such as the request ledger was to put the partner id straight into the value object, which hides the bug. Partner codes should be treated as text throughout, so that entering "10" in `sifraPartnera` resolves the partner the way a user expects. The test fixtures must also keep seeding and finding partners by code.

The lookup by code binds a string parameter against `partneri_sifra`, which is an integer column. PostgreSQL has no `varchar = integer` operator, so the query errors out instead of matching. The `KnjigaZahtevaPanelTest` comment states this outright. It works around it by setting `partneriId` and `sifraPartnera` on the VO and pushing text into the field by hand. I could make the lookup cast its parameter to integer. That would fail on any non-numeric code, though, and a code is an identifier, not a quantity. So I am changing the column to a character type and letting the lookup compare text with text. The workaround in that test then collapses to a plain `Ekran.upisi(ekran, "sifraPartnera", "10")`.

Once the column is varchar, every fixture that compares it with a bare number breaks in the same way. In `PartneriPodaci`, the foreign-currency row selects `WHERE partneri_sifra = 100`, and that literal needs quoting. The bulk insert from `VALUES` carries the code as an integer column `p`, and its scalar subquery compares `partneri_sifra = p`. I cast `p::varchar` there rather than rewrite every tuple, so the numeric-looking data stays as it is. The same applies to `d.sifra::varchar` in the compensation and closing fixtures. The other selects by code in the tests just get quoted literals. The `INSERT INTO partneri ... VALUES (100, ...)` statements can probably stay as they are, because PostgreSQL applies an assignment conversion from integer to a string column on insert. That is worth confirming when I run them.

The tests should pin down that writing a code into `sifraPartnera` on the request ledger alone resolves the partner and saves the entry, with no VO set up by hand. The fixtures that find partners by code should still return the expected `partneri_id`. Other production SQL or VO code may still treat the code as an int and needs a look.